UserManager's login state is exposed as a read-only property, isLoggedIn. We want it to be a plain function call, UserManager.isLoggedIn(), so every caller reads the login status the same way. Every place that checks login status has to keep working after the switch.

Today UserManager keeps a private mLoggedIn flag and exposes it through a val isLoggedIn with a custom getter. I want to turn that into a function, isLoggedIn(), that returns mLoggedIn. The behaviour stays exactly the same; only the way callers reach it changes. Because the property goes away, every property-style read stops compiling. In SplashScreenFragment there are two such reads. One decides whether to open the login mask when the fragment was created for leaving. The other gates the first login mask together with loginOpen and an empty session identifier. Both become calls.

The same edit is needed in WoiController's two ranking checks and in ConventionListFragment's guest and refresh checks. There may be other callers, so I'll run a project-wide search for isLoggedIn before building. Any Java callers of the old getter, isLoggedIn(), probably still compile, but that needs a look. Since the conditions themselves are unchanged, the existing behaviour tests should still pass. A compile-level check is really what pins this down.